The service-manage ViewModel has fallen out of step with the shared request helpers in the base ViewModel, the list UI state class, and the comment-list repository method. Sibling ViewModels and fragments are being moved to the same helper conventions. This file still passes the ViewModel itself into the helpers and uses the old callback, loading-flag and state-field names, so it no longer matches what it calls. Update it to the current signatures. All requests, pagination, loading behaviour and posted states must behave exactly as they do now.

Every request in ServiceManageViewModel goes through one of two base helpers. requestWithResult takes a suspend block and a result LiveData, and here also takes a showLoading flag. requestWithCallbacks takes a block plus success and error lambdas. Both are currently called with `this` as the first argument. The two paged lists, the serve-manage list and the teacher serve list, build a ListDataUiState in the success callback. They mark the first page through isFirstLoad and pass showLoading = page == 1 to the callback helper. The comment list calls getServeManageCommentList with occupationId, managerId and pageNo.

The problem is that the things this file calls now use different names. The helpers are extension-style members of the ViewModel, so they no longer take the receiver as an argument. The callback helper names its lambdas success and error and its loading flag isShowDialog. The list state names the first-page flag isFirstPage. The repository method for comments takes label and pageNum. I can see the same renames in MineCouponsCardViewModel, MineCommissionIncomeViewModel and BloodSugarDeviceManageViewModel, where requestWithLiveData moves to block/resultState/isShowDialog, and in the taste commission fragment. That makes this a mechanical alignment and not a behaviour change.

I keep named arguments and rename them, rather than switching to positional calls. Positional calls would compile just as well, but the named form is what keeps the loading expression and the two callbacks readable. It also stops a reordered signature from silently swapping success and error. The requestWithResult calls keep their showLoading argument. I only drop the leading `this` there, because nothing here suggests that parameter was renamed. I still need to confirm that against the base class. For the repository, occupationId is passed as label. I should check that label really is the occupation filter under a new name and that the request field it maps to is unchanged, because a wrong mapping would compile and quietly filter the wrong thing.

The evaluation order must not move. isShowDialog = page == 1 is evaluated when the call is made, before the block runs, so only first-page loads show the dialog. In the success callback, the state is posted before the page counter increments. That means isFirstEmpty and isFirstPage still describe the page just loaded, and the counter only advances when there is more. A refresh resets the page to 1 before the call. I am renaming arguments only, so these orderings stay as they are. The error paths still post an empty, unsuccessful ListDataUiState with the error code and message. The in-line comment that talks about showLoading will describe the parameter now called isShowDialog.

Beyond this file, the repository's getServeManageCommentList signature must match label/pageNum. Any fragment that reads isFirstLoad from these LiveData states must switch to isFirstPage. The other files, some not shown here, carry the rest of the rename. Removing the error-toast flag elsewhere suggests the helper no longer exposes it, but this file never used it.

A test should check four things. First, the first call to the serve-manage list and the teacher serve list requests page 1, shows the dialog, and posts isFirstPage true. Second, a second call with more data requests page 2 without the dialog. Third, an empty last page posts isFirstEmpty only on page 1. Fourth, a failure posts isSuccess false with the error code and does not advance the page. For the comment list, a test should check that the occupation id reaches the repository as label, together with the current page number.